Two things in the day view go wrong when an entry is edited a second time. First, an appointment with a reminder one day before at 00:00 does not keep that reminder. When I open the appointment again and save it without changes, the stored reminder can move to a different day. Second, when a day has two shifts and I open one and cancel, then edit the other, the edit may not stay with the shift I changed. Reopening and saving should leave entries exactly as they were, and each edit should touch only its own entry.

For the reminder, the editor works out the "days before" offset from the absolute gap between the event date and the stored reminder ticks. It then takes the day-of-month of that gap. The existing comment admits the result is one too high: a 3-day gap reads as day 4 and gives "-4". A reminder one day before at 00:00 therefore reopens as "-2", and saving writes it back two days early. I will measure the gap from the reminder's own date rather than its full timestamp, so the time of day cannot push it into another day. I will then round it to whole days using DateTime.TicksPerDay. The check that turns a reminder after the event into offset 0 stays as it is. I also need to reset _schongeladen when an appointment is opened, probably so the editor reloads the stored values instead of keeping old ones. While here, the day label in the reminder picker has two bugs. It is sized from _translationtext_tage_vorher instead of its own text. Its centring calls setWidth where it should call setLeft. Both need fixing.

For shifts, opening a shift in the new edit menu reuses _temp_shift and _lsttmpregeln from whatever was open before. Cancelling one shift and then opening another can therefore carry stale data into the second. Each open should start from a fresh _strucdayentry and a new rule list. In the rule rows, the remove buttons and text fields store the count of shown rows (posx) as their tag, not the list index. Once a row is skipped, later tags point at the wrong rule. I will keep 0 for the add button and otherwise store pos. When a new shift is created, the month is written as global._date.MonthID + 1. That date field is probably already one-based, so the shift lands in the wrong month. The +1 goes, while _tag_des_monats still needs its +1.

The test should cover what a user does, not the internals. For the appointment, it creates it with a "-1" reminder at 00:00, reopens it, taps the listed reminder date, confirms and saves. It then asserts there is still one appointment that day and that lngAlarm equals midnight of the day before. For shifts, it creates one with the defaults and a second starting at 07:15. Next it opens the first and cancels, then changes the second's end to 15:30. Finally it reads back the day's entries through _tageseintrag_getuniqueids and _tageseintrag_get and expects exactly "06:00-14:00" and "07:15-15:30". That catches both state leaking between shifts and a shift stored under the wrong month.